The share flow always opens the system chooser once it has prepared the files. It should open the chooser only when user-level logging is enabled. When that logging is off, the preparation should still finish, but no chooser should appear. This keeps the share UI tied to the user logging setting.

Right now ShareHelper builds the chooser with Intent.createChooser, grants URI permissions on it, and then always calls fragment.activity?.startActivityForResult with request code 27083. Nothing checks whether user logging is on, so the chooser pops up every time. I want the launch itself to depend on LogEvent.Usr.isEnabled(), which I still need to confirm exists and is cheap to call from here.

I could bail out earlier, before any files are prepared or permissions granted. I'd rather leave that work alone and gate only the final launch, so the side effects of preparation stay the same whichever way the setting is. I'll add a short comment so the silent no-op doesn't look like a bug later. A null activity is still covered by the safe call. A test should check that no activity is started when user logging is disabled. It should also check that the chooser launches with request code 27083 when logging is enabled.